The view lookups in SearchDoctorHolder, and in similar holders and activities across the app, still wrap each findViewById call in an explicit cast such as (TextView) or (ImageView). Those casts are redundant now and add lint noise. The lookups should read without them and behave exactly as before.

The SearchDoctorHolder constructor fills iv_doctor_pic, tv_doctor_name, tv_doctor_job, tv_doctor_room and tv_doctor_good_at by calling itemView.findViewById and casting each result to ImageView or TextView. That cast was needed when findViewById returned a plain View. It is probably generic in the support library the project now compiles against, so the type is inferred from the field, and the cast only repeats the field's declared type. The same pattern shows up in PrescriptionHolder, SystemMessageHolder, DoctorIntroductionActivity and others, so I'm treating this as one cleanup across the project.

I'm dropping the casts rather than suppressing the warning, because the fields already carry the types. Nothing else in the constructor changes: the click listener and its getTag(R.id.position) handling stay as they are. At runtime the behaviour is the same, since a view of the wrong type in the layout still fails with a ClassCastException, just at the implicit cast. There is no new logic to test, so compiling and binding a search result row is enough to check it.